The logging helper class is hard to follow because its local variables and parameters have cryptic or misleading names. The worst case is the `sendMail` / `sendLogsByEmail` argument called `aTo` and `mTo`. It reads like the mail recipient, but it is really free text placed in the message body. The zip caption in `packLogsToZip` has the same problem. I'd like every one of these names to say what the value actually holds, and the doc comments to match. Nothing about how logs are listed, zipped, cleaned up, mailed or named should change.

The class reuses the name aPleLogFilesList in four places: countLogFiles, zipFiles, packLogsToZip and the old-file cleanup loop. In each one it holds the bare names returned by File.list() on the log folder. In zipFiles the same array is then rewritten in place so each entry is a full path. packLogsToZip adds aPppsFiles for the Prefs file under getFilesDir() and aPppsPleLogFilesList for the combined array handed to Archive. getS3FileName builds its result in aPrmsVal, and sendMail assembles the body in aMstr. None of these names tells a reader what the value is, and "Ple" and "Ppps" do not mean anything I can work out.

The real cause of confusion is the aTo parameter. In sendMail the recipient always comes from Prefs.getEmailLog(), and the existing comment has to explain that aTo "does not address the mail" but ends up as text in the body through the String.format call. sendLogsByEmail passes it along as mTo, which carries the same misreading. In packLogsToZip, aTo is something else again: it is the caption joined between aPFPath and ".zip" or ".zip.doc". A maintainer could easily pass an email address in one place or a recipient in the other.

I am only renaming, because the goal is readability and behaviour must stay the same. The names are aLogFileNames for the listing arrays, aPrefsFile and aFilesToZip in packLogsToZip, aZipName for its caption, aDescription for the sendLogsByEmail and sendMail argument, aBody for the assembled text, and aFileName in getS3FileName. I considered splitting these methods or sharing the listing code between countLogFiles, zipFiles and packLogsToZip, since they repeat a lot. That would change control flow, though, and the difference between them matters: zipFiles archives every file while packLogsToZip filters to .log files. That belongs in a separate change.

Java parameter names are not part of the method signature, so callers of the public methods packLogsToZip, sendLogsByEmail, sendMail and getS3FileName still compile unchanged. I should still grep the project for anything that refers to these names as text, though I expect nothing does. Alongside the renames I need to update the javadoc @param for packLogsToZip and rewrite the comment in sendMail so it talks about a description instead of explaining away a misleading name. The comments in zipFiles and packLogsToZip that describe listing, prefixing and the isStoppedRecording flag can stay as they are.

There are no new edge cases because no expression changes, only the identifiers inside it. I do need to rename each variable consistently within its own method, since aLogFileNames is a separate local in four methods and must not collide with anything. In packLogsToZip I must keep both uses of aFileCount the same: the sizing and the slot aFileCount - 1 where the Prefs file goes. The null checks on the array must also stay in place, so the path with no logs and no Prefs still returns an empty string.

A test should show that nothing visible changed. For packLogsToZip, the returned path should be the log folder plus the caption plus ".zip", or ".zip.doc" when isZipped is false, and the archive should hold the .log files plus Prefs when it exists. For sendMail, the EXTRA_TEXT body should contain the description string and EXTRA_EMAIL should still be the preference address. getS3FileName should keep its underscore-joined five-part format, with the caption in the fourth position.